CardReaderThread uses a static running flag. Calling stopRunning() on any reader therefore ends every reader's loop, and nothing ever sets the flag back to true. Any reader created afterwards exits as soon as it starts. Stopping one reader should stop only that reader, and a new reader should run normally. Flags the run loop reads while other threads change them should also be reliably seen.

At present, running is a private static boolean that starts true. The class's own comment says stopRunning() on any instance ends every run loop and that nothing resets the flag. So after the first stop, every later CardReaderThread sees false and exits straight away. I could reset the static flag in the constructor, but that would restart or race with a still-running older instance. Making running an instance field ties stop to the thread it is called on. The other static fields, deviceReady and the one each constructor replaces, stay static; I am not touching them here.

Other threads set running, cardStatus, cardPresent and state and this thread's loop reads them. With a plain field, the loop thread may never see the new value. I am declaring those volatile, and I am updating the stale comment on running. The same visibility fix goes into CardTask and EventDispatcher's running flag. A test should stop one reader, start a new one, and check that the new loop actually keeps running. It should also check that stopping a thread makes its loop end.